The security-settings screen for the pay password still calls the HTTP client, the request helpers and the password popup through old member names. Those names are opaque (`b.ab`, `com.lzy.a.a_2.b`, a chain of `.a(...)` calls) and no longer match the names that other screens now use. The screen should be brought in line with the rest of the app using the readable OkGo/okhttp3 API and the current helper and widget names. Its behaviour must stay the same: the pay-password lookup, the small-amount password-free toggle, and the popup's cancel and forget actions.

Today this activity does two network calls. `loadPayPwdInfo` posts to `/api/pay/getUserPayInfo`, and `modifyPwdFreeStatus` posts to `/api/pay/modUserPayPwdFreeStatus`. Both build their body from the shared `RequestData` instance through `RequestData.put`, with the token read from `UserPrefs`. The builder chain is written as `com.lzy.a.a_2.b(url).a(headers).a(params).a(callback)`, with header and param objects named `com.lzy.a.g.a_2` and `b_2`. The success override is `a(String, b.e, ab)`. It is unclear from those names which call is the header setter, which is the param setter and which actually sends the request. That kind of naming is what makes this file hard to maintain.

Neighbouring screens already read differently. HomeFragment and ScanPayActivity use `okhttp3.Response`, `com.lzy.okgo.OkGo.post(...).headers(...).params(...).execute(...)`, `HttpParams`, `HttpHeaders`, `onSuccess(String, okhttp3.Call, Response)`, `RequestData.putParam` and `Logger.log`. This file probably no longer builds against the updated helpers until it follows suit. So the work is mostly a faithful rename to those names. I don't want a restructure here. Moving to a fresh `RequestData` per call, for example, would change what the server receives, and that belongs in its own change.

Concretely, I swap the imports for `okhttp3.Response` and `com.lzy.okgo.model.HttpParams`. In both request methods I rewrite the chain as post, headers with `ApiParams.addCommonParams(new HttpHeaders(), this)`, params with `ApiParams.addTokenParams(new HttpParams(), data)`, then execute. Each callback override becomes `onSuccess`. `Logger.print` turns into `Logger.log`, and every `RequestData.put` turns into `putParam`. In the retcode 0 branch, saving the auth key under "UserModel_userKey" now goes through `UserPrefs.put` instead of `putValue`. I need to confirm that `UserPrefs.put` in this activity's package has that signature. HomeFragment uses a different set of names, and its prefs class may not be the same one.

The password popup has also moved on. In `showPwdInputDialog` I implement the listener method as `onFinishInput` instead of `onFinish`. The amount row that gets hidden is now `getMoneyLayout()`, and the forget link is `getTvForget()`. I also add an explicit `(View)` cast on `findViewById` for `showAtLocation`. The cast does nothing at runtime, but it keeps the call unambiguous if `findViewById` is generic in the base class.

The control flow has to come through intact. The decoded body of exactly "101" is still checked before JSON parsing and only shows the loading message. Retcode 0 still saves the auth key and sets the reset text. Retcode 102 still sends the user to login. Enabling still puts "type" = "enable" plus "paypwd", and disabling puts "type" = "disable" only. Beyond this file, `PwdPopup`'s view, `OnPasswordFinishListener`, `RequestData`, `Logger`, `UserPrefs` and `JsonCallback` need a look. They must expose exactly these names, and `JsonCallback` must really dispatch to `onSuccess` with this parameter list. If `onSuccess` doesn't override anything there, nothing would ever call these handlers.

A test should pin a few things. Both requests hit the same two endpoints with the token and the type/paypwd params. A "101" body never reaches JSON parsing. Retcode 0 stores the auth key under "UserModel_userKey". Finishing input in the popup calls `modifyPwdFreeStatus` with the entered password and `true`. The money layout is hidden, and the cancel and forget views dismiss the popup.